Copying a radio input's settings gives a copy that does not match the source. The AUX recycle flag, the delay flag, the "event if excluded" setting and the opening event are lost, and the stored-opening value is filled from the wrong source. The copy also shares its area flags with the original, so editing one silently changes the other. The copy should be a faithful, independent duplicate.

The copy routine in datiIngressoRadio sets `copia.apertura` from `getEventoApertura()`. That puts the opening event into the memorize-opening field and leaves `eventoApertura` at its default. It never assigns `riciclaAUX`, `ritardato` or `eventoSeEscluso`, so those keep whatever the new object starts with. It also allocates a fresh `boolean[16]` for `areeAssociate` and then overwrites it with the original's array, which means both objects alias one array. The existing comment even states this sharing. Editing area flags on a copy, probably in a "duplicate input" flow, therefore corrupts the source.

I'll map each field to its matching getter: `getMemorizzaApertura()` for `apertura`, `getEventoApertura()` for `eventoApertura`, plus `getRiciclaAux()`, `getRitardato()`, and `getEventoSeEcluso()`, whose spelling is odd but is the getter that exists. For areas, cloning the returned array is enough because a boolean array clone is a full copy. The comment needs updating to say the copy gets its own array. The `tipo_report` line is outside this task and stays as it is. A test should fill every field with non-default values, copy, and assert each field matches. It should also flip an area flag on the copy and check the original is unchanged.